When the sign-form plugin is opened from the new contract-apply form (hlcm_contractapplynew) and the user clicks modify, the form should open a new sign bill head (hlcm_signbillheadnew) in ADDNEW mode. It should not switch the current bill to EDIT status or log errors. Applicants need this to start a fresh signing bill from an application.

Today the modify operation in ContractSignFormPluginTest is only checked for the ordinary path. After "operation modify: success" the bill goes to "status EDIT", hides bar_termprocess, and saves with billstatus A. That path is right for an existing sign bill. When the same plugin runs inside hlcm_contractapplynew, the modify handler probably falls through to the same edit branch. So the user gets an edit of the host form instead of a new sign bill.

I plan to branch in the plugin's modify handling on where the form was opened from. From the apply form it should show hlcm_signbillheadnew with status ADDNEW instead of entering EDIT. The plugin code and perhaps the test harness's variant support need changes beyond this test. The test runs a "sign_apply" variant that opens hlcm_contractapplynew and does one modify step. It asserts that the line right after the success message begins with the ADDNEW show. It also asserts that no later line has "status EDIT" or "error:". That way the existing edit path can't also fire on this route.